Tests that use FileProvider have to remember to clear its static root cache themselves. Two test classes each keep their own copy of a reflection helper for this. A new test that forgets the step can fail on stale storage paths. The reset should happen for every test by default.

FileProvider keeps the roots it parses in a static sCache that lasts for the whole process. Each Robolectric test gets new storage directories, so a cached root from an earlier test points at folders that no longer match. AccountJobsTest and AboutJobsTest each work around this with an identical private forgetFileProviderRoots that clears sCache by reflection. They call it just before the step that builds a content URI: the camera capture in avatarFromTheCameraIsUploaded, and the version-start click in the about dialog. The reset is opt-in and duplicated, so any other test that reaches FileProvider has to know about it.

TestHost.fresh() is already called first in each test and already resets the AppPrefs static for the same reason. I'll clear sCache there too and widen its comment to cover both statics. Then I can delete the helper and its call sites, plus the FileProvider import that AccountJobsTest no longer needs. AboutJobsTest still uses FileProvider.getUriForFile, so it keeps its import. This does assume every affected test calls fresh(), which I should check. The camera and install-URI assertions should keep passing when the tests run in any order.